In the team order "add goods" list, after someone picks a spec in the SKU dialog and confirms, the row should show the count of that item beside its add button. The struck-out original price must still keep its visible width. Today the test does not check either, so a layout regression could slip through unnoticed.

The existing test in TeamJobsTest opens the SKU dialog and waits for "100克" to appear. It then clicks view_dialog_sku_submit and waits until add.cartBeans holds one entry. After that it places the order and checks that the cart DAO is empty. It only confirms the cart state, not what the user sees in the goods list. A row could fail to update its counter, or the counter could squeeze the original-price view down to zero width, and the test would still pass.

I'll extend the same flow rather than write a new test, since the setup already reaches the right state. The plan is to use idleUntil, because the adapter probably refreshes asynchronously. It should wait until the first child of goods shows "1" in team_item_add_goods_add_number and team_item_add_goods_original_price reports a width greater than 0. That needs a TextView import and a cast. Checking width rather than visibility catches the squeezed-layout case. The check has to come before toAddGoods, so the row is inspected before the flow moves on to the success screen.